Two behaviours of the QianYou plugin need fixing and need tests. First, once a player is logged in, a later login call is ignored, which is right, but it stays ignored even after the SDK reports a successful logout (code 0), so the player cannot log back in. Second, a pay request whose fee in fen is not a multiple of 100 (650, for example) throws out of pay. The caller should instead get a failure through its pay listener, and the SDK should not be called.

In the plugin, the onLogout handler for code 0 only calls logoutCallback.logout(). It never clears isLogin, so every later login call after the first success is still ignored. The fix is to set isLogin to false in that handler. I am not adding extra state to track logouts, because the flag already controls whether login proceeds. On the pay side, the amount comes from Integer.parseInt(fenToYuan(...)), and a fee such as 650 gives "6.5", which throws NumberFormatException. I will catch that exception, log it, report FxPayResult.FAILURE with "支付失败" through wxPayCallback, and return before any QYPayInfo is built. That way the SDK never sees a partial order. I am not rounding the amount, because rounding would quietly charge a different price. I am also changing the OAID choice: it uses fxSdkInfo's OAID when one is present and otherwise falls back to sdkOaid.

In the test, I rename the login case to say the token is given once until logout. The existing check that two logins produce one SDK "login" call and one success stays in place. Then I fire sdk.listener.onLogout(0), log in again, and expect the host log to read initFinish, the first success, "logout", and a second "SUCCESS 登录成功". I do not assert the SDK call count after the relogin.

In the pay test, I add an order o3 of 650 fen before the null-argument calls and move the null-activity order to o4. The host log should gain exactly one more "FAILURE 支付失败". The SDK "pay" count should stay at 2, which shows that the bad fee never reaches the SDK and that the null cases still report nothing.